The surah list card builds its border and colours through a quran-specific helper (`QuranUiHelpers.solidBorder`) and an unclearly named `e0.a1_2.a` call. Meanwhile other Quran screens are moving to the common shape and material bridges. This card should get its border and card colours the same way. That keeps styling consistent and removes an odd dependency.

Right now the card content builds a 1-wide border in `AppColors.borderColor` through `QuranUiHelpers.solidBorder`. It gets its container colour from `e0.a1_2.a(AppColors.buttonColor, composerImpl, 6)`, a call whose name says nothing about its purpose. Elsewhere, `SurahListItem` already uses `ShapeBridges.BorderStroke`, and it and the progress content are moving to `MaterialBridges.cardColors`. This file is the odd one out. The shape here already goes through `ShapeBridges.RoundedCornerShape(18)`, so switching the border and colours to `ShapeBridges.BorderStroke` and `MaterialBridges.cardColors` makes the whole card setup consistent. Once that is done, the `QuranUiHelpers` import can go.

I keep the arguments exactly as they are: the width 1, `AppColors.borderColor`, `AppColors.buttonColor`, the composer, and the 6. That way the look should not change. I still need to check that `MaterialBridges.cardColors` treats the trailing int the same way the old call did. A check should confirm the card renders with the same border and container colour as before.